The account-link dashboard has no way to link the SNS account that a sign-in just returned. After signing in with, say, Naver, the user's account should be linked on the server and the linked list should refresh to include it. The SNS-info loader's name should also follow the camel-case style.

Today AccountLinkDashBoardViewModel can load the linked SNS list (requestGetSNSInfo) and, through the unlink extension, turn a link off. There is a RequestPutSnsLinkOn class that performs PUT users/sns/account/on and tracks the result. However, nothing on the view model starts it, so the dashboard cannot act on a sign-in result. I plan to add a small entry point that takes the ShareData the sign-in handler filled in. It launches in viewModelScope and calls RequestPutSnsLinkOn with the view model, that ShareData, and resolveShareText().orEmpty() as the id, so a missing SNS id becomes an empty string and not null. I would rather reuse the existing request class than write another collect-and-handle block like the unlink path.

I am also renaming requestGetSNSInfo to requestSnsInfo. The unlink extension calls it to reload, and the test calls it, so both need the new name. A test should link a Naver account on a Kakao-signed-in view model. It should then check three things: linkEvent becomes NAVER_ID, the reloaded snsList holds both ids in order, and linkStateMap marks NAVER_ID as true.